Opening a division that has no products, such as OTC, and then opening and closing the search fails. Its sections were never made, and the joiner is still asked to add them. Such a division should just show an empty list and no offer image, with search still usable.

Today RvJoiner.add passes whatever it gets straight to the ConcatAdapter. The JoinableLayout overload calls joined.addAdapter(layout). The JoinableAdapter overload reads adapter.adapter, so a null there throws immediately. For a division without products, the screen keeps its sections as null and probably re-adds them when search collapses, so the join breaks. I prefer to make add ignore a null section rather than guard every call site in the screen. The joiner already treats adding a duplicate as a no-op, and a missing section fits the same rule. I'll widen the class comment to say that adding or removing a null section changes nothing.

The remove overloads still need a look, to confirm they tolerate null and sections that were never added. A test should open OTC, expand and then close the search, and each time assert that the list adapter reports zero items. It should also check that offerimage_layout is not shown.